The dialog for changing an item's type is built with internal, unclearly named parts of the support library: a base class, lifecycle overrides, argument and context getters, and builder fields written directly. It is hard to read and change, and it is fragile. The list screen is being rebuilt to host this dialog and to be tested. The dialog should keep its current behaviour: a title, a cancel button, the type list from its arguments, and the chosen type reported to the host activity. It should be written against the public AndroidX dialog API, so tests can find it and inspect it as a normal AlertDialog.

Today ChangeItemTypeDialogFragment extends a class named m_2 and overrides i0, F and K. It reads its arguments through Z() and gets its context from a0(). It then fills an AlertController.b_2 params object by hand. Fields d, i, j, l and n hold the title text, the negative button's text and listener, and the item names and their click listener. It returns builder.a(). The roles are clear enough: the dialog factory, attach and detach, the arguments bundle, the context, and the builder's create call. But none of it reads as Android code, and anyone maintaining or testing the dialog has to guess at those meanings.

I'll map each piece to its public counterpart. The class extends DialogFragment. The factory becomes onCreateDialog(Bundle), and attach and detach become onAttach(Context) and onDetach(). Arguments come from requireArguments() and the context from requireContext(). The dialog is built with AlertDialog.Builder through setTitle, setNegativeButton, setItems and create. I prefer the builder setters to keeping the params-object style. Writing builder fields directly depends on the library's layout. The resource-id setters resolve the same strings the code now loads with getText, so the visible text stays the same. I keep the same R.style.AlertDialog theme and the same cancel and select listeners. TypeSelectListener still gets the same types list, so a clicked index maps back to its type string.

Edge cases stay as they are. A missing BUNDLE_TYPES still fails at Objects.requireNonNull before the dialog is built. With no arguments at all, requireArguments() throws; the old getter probably behaved the same way, but I want to check. The cast of BUNDLE_ITEM to Item is unchanged. onAttach still turns a host that does not implement ChangeItemTypeListener into an early failure, and onDetach still clears the listener before calling super.

Elsewhere, NoteActivity now implements ChangeItemTypeListener from p7, so it can host the dialog. I still need to look at where the dialog is created and shown, to confirm it sets both bundle keys and uses a normal FragmentManager. A Robolectric test should open the dialog from the list screen and fetch the latest dialog as an AlertDialog. It should check that the list shows the type names in order, that picking one calls onTypeSelected with the item and that type, and that the negative button closes the dialog without changing anything.